The dasha flow collector hides the kundli dasha list through a helper whose name, `i`, says nothing about what it does. The helper should be called by a name that states it hides a view, so error-path code is easier to read and maintain.

In `DashaFlowCollector`, when the dasha result fails, both branches end by calling `com.payu.gpay.utils.b.i(binding.kundliDashaRv)`. One branch runs after an error check and the other after `AppHelper.handleError` on the chat activity. From context the helper probably hides the recycler view, but the single-letter name leaves the reader guessing. I'm renaming the helper in the utility class to `hide`, keeping its behaviour unchanged, and updating both call sites here.

The rename is on the helper itself, not a local alias, so every other caller of `b.i` in the project also has to move to `hide`. I still need to search for those callers, and for any overloads with the same name, before the rename compiles. The odd `if (binding == null) binding = null;` guard stays as it is, since tidying it is outside this change. No new test is needed; a build plus the existing checks that the dasha list is hidden on error should cover it.